The Recent and Saved lists on the home screen can disagree with the database after a user acts on them. Clearing all recent words should empty both the list and the stored history and show the "no data" view, even when the history holds many words. On the Saved list, a word the user unsaves should not come back when the search filter is typed. After clearing all saved words, changing the filter should still show nothing. The visible list must match what is stored, or users see ghost entries they already removed.

Today the test class's @Before inserts four recent words ("apple", "book", "bread", "car") with an inline loop, then a bookmark for "water" and a flash card. The existing tests cover the bookmark toggle in both lists. Nothing checks what happens to the lists' in-memory contents when the user deletes everything, or when a filter is applied after rows were removed. I suspect the fragments keep a separate full copy behind the filtered listSearch. If a remove or clear only touches one of those, a later filter pass would rebuild rows from stale data. That is probably where the bug sits, and I still need to check RecentRecyclerFragment and SavedRecyclerFragment to confirm it.

For the recent case I want more rows than the default four, so I'll pull the insertion loop out into a small static helper that takes any number of words. @Before and the new test can both call it, and it avoids a second copy of the WordModel setup. With eight extra words, after switching tabs away and back, the fragment should reach 12 rows. I'll wait for that before calling deleteRecent(true). Then I'll check three things: findWordRecent(50, 14) returns nothing, listSearch is empty, and layoutNoData is VISIBLE. That covers the database, the in-memory list and the UI together.

For the saved case I'll bookmark "w1", "w10" and "w11" and open the Saved tab. I'll assert that "w11" sits at row 0, then unsave it through its bookmark button. Typing "w1" into edt_search must then give exactly two rows. A third row would mean the unsaved word came back through the filter. Next comes deleteSaved(true), which must show the empty view. Changing the filter to "w" afterwards must still leave listSearch empty. "water" from setup also matches "w", so this checks that the clear reached the full backing data and not only the filtered view. Finally findWordSaved(14) must be empty.

Whatever the fragment fix turns out to be, these tests should pin down the behaviour and not the mechanism. After any delete, every later filter change has to reflect only what the database still holds.